The module factory cannot take an extra integer setting when it is built, so the code that creates it has no way to tune its behaviour, probably how logs are forwarded to Datadog. Callers should be able to supply this value when creating the factory, and warnings reported through it must still reach Datadog.

Today ModuleFactory is built from an AppConfig alone, and its reportLog(scope) sends a WARN "hello" message to the "Datadog" log tag when the Koin "DataDog" flag is enabled. I am adding a second Int parameter to the constructor so whoever builds the factory can pass the value in directly, rather than the factory reading it from AppConfig or from Koin. I still need to check what this value means for the reporter. It is probably a threshold or level that controls forwarding, but I should confirm that before I describe it that way anywhere.

Every place that creates ModuleFactory has to pass the new argument, so I need to find and update those call sites. In this test I pass 0, a neutral value that should not change the result. The test should keep proving that, with the flag enabled, a WARN report through reportLog still produces a Datadog log entry whose message starts with "hello". If the parameter does turn out to be a filter, I should add cases on either side of the limit.